The back and menu key handling in the GL view matches the key event's action against MotionEvent constants. This works only because the two classes happen to use the same values, and a comment has to explain it. The handler should compare against the key event's own action constants so the code reads correctly and no longer depends on that coincidence. Behaviour must stay exactly the same.

In the key handling of GLView, the cases for KEYCODE_BACK and KEYCODE_MENU switch on event.getAction(), but the case labels are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The existing comment admits that this only works because those constants share values with KeyEvent.ACTION_DOWN/UP (0 and 1). The code is correct today, but it is misleading. A reader has to check the comment to trust it, and nothing guarantees the two classes stay aligned. Since event is a KeyEvent here, the natural labels are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Swapping them in for both keys keeps the same EVT_PUSH/EVT_PULL calls with KEY_BACK or KEY_MENU and the -1, -1, 0 arguments.

Other actions, such as a multiple-repeat action, still match no case, send nothing, and are still consumed by return true. I'll keep that part of the comment and drop the sentence about matching values, since it no longer applies. Once the labels change, the MotionEvent import may still be needed elsewhere in the file, probably for touch handling, so I'll check before touching imports. A test should confirm that a down and an up key event for back and menu still produce push and pull events with the right key codes. It should also confirm that other actions on those keys produce no event but still return true.